Several fragments' network callbacks, including the refresh and load-more paths of the medical records list, build a Message by hand just to send the handler a bare "what" code. It is wordy and repeated. I want the same handler signals sent more simply, with unchanged behaviour.

In the refresh callback, a successful result is stored in xlist. The code then creates a new Message, sets what to 99 and calls handler.sendMessage. The load-more callback does the same with 100. Neither sets obj or any arg field, so the Message only carries the code. The comment already explains that 99 rebuilds the adapter and 100 only notifies it. I will keep that comment and both codes as they are.

Handler.sendEmptyMessage(what) does the same job in one call and takes a message from the pool. Message.obtain or obtainMessage would also avoid allocating a new Message, and each can take what as an argument, but the message still needs a separate call to send it. QuestionnaireFragment and MeasurementFragment use the same pattern with 100, so I will change them the same way.

The handler's handleMessage probably switches on msg.what alone. I still need to check that it never reads obj or arg1 from these messages. A test should show that refresh still rebuilds the adapter and load-more still only notifies it.